The wallpaper detail screen, like the DIY screens, still registers its set-wallpaper callback on SelectWallpaperTypeDialog through a Java-style setter call. The call sites should be updated to match the dialog's current listener API, so the project builds and the screens read consistently.

In WallpaperDetailActivity, when the type dialog is needed, I build a SelectWallpaperTypeDialog, show it, and then pass an anonymous OnSetWallpaperListener through setListener(...). The onSetWallpaperSuccess override adds the chosen type to the details JSON. The dialog, like the DIY photo adapters, is probably moving to a plain Kotlin `listener` property, so a call to setListener would no longer resolve. I still need to check the dialog class itself. The simplest fix is to assign the same anonymous object to dialog.listener. The callback body stays as it is, and I avoid adding a compatibility setter back on the dialog.

The listener is still attached after show(), exactly as before. I keep that order, because changing it is outside this task. The DIY activities need the same kind of edit for their adapters. Their renamed parameters and the wallpaper helper calls that no longer take a context are being changed alongside. A check should confirm that a successful set still puts "setType" into the details JSON.